On the entry detail screen, non-card loans pick the principal row's label and the date row's label ("Given on" or the other wording) with a general given-loan check. It should use the given-hand-loan classification that the payment editor already uses, so both screens label the same loans the same way.

In the entry detail rows, card loans get the statement wording for the principal row and "Statement date" for the date row. For every other loan, LoanCalculator.isGivenLoan(map) decides two things. It is the key passed to LoanScreensKt.labelsFor for the principal label, and it chooses between "loan.given" / "Given on" and the fallback wording for the date. Elsewhere the payment editor now builds its labels from labelsFor(LoanCalculator.isGivenHandLoan(...)). If this screen keeps isGivenLoan, any loan that one predicate accepts and the other rejects gets different wording in the two places. So I swap to isGivenHandLoan in both branches here rather than touching labelsFor itself.

Card loans stay first in both branches, so the new predicate only matters for non-card entries. One thing to pin down in a test: a loan where isGivenLoan and isGivenHandLoan probably disagree should show the same principal label and the same date label on this screen as in the payment editor. Card entries should still show the statement labels.